When a streamer uploads a custom background in the VLiver settings screen, the upload goes straight to the repository. It skips the prepared flow that copies and zips the image into the media folder. It also skips the flow that applies the uploaded background when a model switch is pending. The upload should go through that full flow, so a new background is kept correctly across a model change and the settings refresh afterwards.

Today `uploadCustomBackground` in `LiveBroadcastVLiverSettingViewModel` launches on `Dispatchers.IO` and only calls `repository.uploadCustomBackground(imagePath)`. `UploadCustomBackgroundAction` already holds the richer sequence. It gets a uuid from `VliverBackgroundUtil`, copies the image into the external media folder, and zips it. On success it stores the returned data as the background only when a model switch is pending, and it calls `refresh()` either way. The action, though, is written against an older surface. It types the util as a plain `StreamerBackgroundUtil`, calls `getUUID2()`, and uses `getModelSwitchPending()` and `setCurrentBackground(data)` on the view model. Those probably no longer match the now-generic util and the view model's current state.

The fix is to wire the view model to invoke the action directly. The action then needs to catch up with the current APIs. It should type the util as `StreamerBackgroundUtil<VLiverBgModel>`, read the `uuid` property, check `isModelTypeSwitched`, and assign `pendingBackground` rather than calling a setter. I'd rather reuse the action than grow the repository call, because the copy/zip and pending-switch logic already sit there. The behaviour still needs a look when no switch is pending: the data is then not stored, only refreshed. A test should pin down that `pendingBackground` is set only when `isModelTypeSwitched` is true. It should also check that `refresh()` runs on success in both cases, and that the error branch still reports a `VLiverErrorType`.